When a course import fails, whether from the in-page script bridge or the JSON paste dialog, the user only sees a generic "课程导入失败". The script's promise is rejected with that same text, so the actual cause, such as a JSON parse error, is hidden. The failure's own message should be shown and passed along, with the generic text kept only as a fallback. Separately, the info text in the web view screen shows escaped "\n" sequences literally. They should display as real line breaks.

Right now ImportErrorTask always sets resultState to an ErrorMessage of "课程导入失败" and calls the callback with false and a null message. The exception it holds in `failure` is thrown away. The bridge's reject path and the no-promise toast probably take whatever message the callback gets, which is why the rejection shows the generic text. I'll read `failure.getMessage()` once. I'll use it for both the ErrorMessage and the callback argument, and fall back to "课程导入失败" only when it is null. The callback still gets the null in that case, so I need to check that the reject path and toast path still produce the generic text there. The class comment should then describe the new behaviour. Separately, InfoCardContent passes `text` straight into the text composable. Text arriving through the intent extra can contain a literal backslash-n, so I'll replace "\\n" with a real newline before rendering.

For tests, the web view test should feed "{broken" to saveImportedCourses and expect the rejection script and the "✕ …" state to carry the parser's message "Expected ':' after broken at character 7 of {broken". The JSON dialog test should expect that same toast. The launch helper should pass a `text` extra holding "\\n\\n", and the test should assert that it is shown with real line breaks. The null-message fallback is not covered by these tests, but it is worth keeping.